The settings presenter carries small readability problems. In loadSettings, a local variable with the same name as the settings field hides that field, so readers have to work out which one is meant. The email-sending method copies the subject into an extra local that adds nothing. The code should be tidied so it reads plainly, and app behaviour must stay exactly the same.

Right now loadSettings declares a local HashMap called settings and fills it from this.settings.loadSettings(). A comment even notes that the local shadows the field. The method then hands that map to settingsView.onGetSetting. I can pass settings.loadSettings() straight into onGetSetting, so the shadowing disappears and nobody has to stop and think which settings is meant. Once I do that, nothing else in the file uses HashMap, so its import can come out. I assume onGetSetting accepts whatever loadSettings returns, since the current code already passes that value along through a HashMap local. I still need to check that no other code in the file uses HashMap before I drop the import.

In the email method, strSubj only ever holds a copy of subject. I will pass subject to EXTRA_SUBJECT directly. The intent keeps the same type, recipient, subject and body, so the behaviour does not change. A test should confirm two things: the view receives the map that loadSettings returns, and the send intent carries the given subject, the formatted name-and-message body, and the contact address.